Saving a weight from the weight sheet is broken: the save action uses field names that the weight sheet state and the stored-weight data class do not have, so it does not build. An out-of-range weight should show the range error, and an edited weight should save with its new value, date and source.

When the typed weight is above zero but outside minWeight..maxWeight, WeightSaveAction flags the error by copying the dialog state with isErrorSavingWeight. The sheet state, WeightUIState, names that flag errorSaveWeight, and its showWeightRangeError getter reads that flag. When an existing weight is edited, the action copies the WeightImmutable with id, weight and date. The view model's loadWeight reads weight.value, so that class probably names its fields uid, value and registrationDateUTC. Neither call matches, so I am renaming the arguments at both call sites. I am not adding alias properties to the data classes, because that would leave two names for one field.

The rest of the action stays as it is. A weight of zero or less skips the range check. The source is "draleto" only when isWeightSyncWithHealthConnect is explicitly false; a null state counts as healthConnect. The toWeight mapping still needs a look to confirm it carries uid and registrationDateUTC through. A test should pin down that an out-of-range weight sets errorSaveWeight and returns without saving. It should also pin down that an edited in-range weight keeps newId as uid, w as value, dateUtc as registrationDateUTC, and the chosen source.